RatingTest changes remote config state for its own scenarios and never puts it back. Those defaults stay in memory after the test's Firebase app is gone, so later tests can see the rating test's config values instead of the app's real defaults. This makes them order-dependent and flaky. Each test should leave remote config as the app ships it.

RatingTest extends AppTestBase and drives FirebaseRemoteConfig so that the menu config adds the rate entry, whose button opens the store page. The singleton returned by FirebaseRemoteConfig.getInstance() keeps its defaults in memory even after the test's Firebase app is torn down. Whatever the test installs can therefore carry into the next test class in the same process. I should still check how AppTestBase sets up and tears down Firebase, because it probably does not reset remote config at all.

The simplest fix is an @After method in RatingTest that calls setDefaultsAsync with the app's own R.xml.remote_config_defaults. Reloading the shipped XML keeps the restored values in sync with production without copying keys into the test. The call is asynchronous, so I block with the existing waitUntil helper on the task's isComplete. Waiting for completion rather than success is enough for teardown. A test that reads a default key after RatingTest runs should get the shipped value.